The fixed bottom banner picks between its small and large container using a hard-coded height threshold of 70. This number is tied to the banner sizing rules kept elsewhere, and the two can drift apart. The choice should follow the shared banner-size definition so that both stay consistent.

In FixedBannerAdServiceImpl, once the banner height is known, the code compares bannerHeight against the literal 70. At 70 or below it shows the small container and hides the big one, and it assigns bottomAdView to small. Otherwise the large container is used. The comment says 50 goes to the small container and 90 to the large one. The literal is a magic number that repeats knowledge the banner utilities probably already hold. If that knowledge changes in one place only, banners will land in the wrong container.

I'll import BannerAdUtil and compare against its DEFAULT_SMALL_BANNER_HEIGHT constant, keeping the inclusive `<=`. I still need to confirm that the constant's value really separates 50 from 90. If it isn't 70, the comment mentioning 70 has to be updated. A test should check that a height of 50 picks the small container, that 90 picks the large one, and that a height equal to the constant still counts as small.